The contract-details subscription still calls the older chart, host and tag-bitmask APIs. Detaching an activity resets the whole chart subscription when only the chart view should be let go. It should use the current APIs so it builds and its chart keeps its data across a detach.

Right now `detachActivity` takes `getBaseActivity()` and, if it is non-null, calls `reset()` on it before `super.detachActivity`. A detach is probably just the view going away, so a full reset likely throws away chart state that ought to survive. Calling `unbindChart()` drops only the binding, and the null guard stays. `getBaseActivity` casts `getActivityHost()`. I am switching it to `getSubscription()`, which fits the host and attach/detach renames elsewhere. I still need to confirm that object is always a `ChartSubscription`, because otherwise the cast now fails.

The details request encodes the tag29 flag set with `TagBitmask.encode`. I am moving it to `TagBitmask.toBase64`, and I need to confirm both produce the same string the server expects. A test should check that after a detach the chart is unbound but keeps its data. It should also check that the details request still carries the tag29 mask unchanged.